The health-monitor code carries needless noise that makes it harder to read. It has redundant casts where the values already have the right type, and temporary variables that are assigned only to be returned or added at once. Tidy these spots without changing any computed value, return value or exception behaviour, so the code reads more cleanly.

In HealthInfo, the disk path casts store.getTotalSpace() to double before assigning it to a double, and the memory path casts used and total to double even though both are already doubles. Java widens the long on its own, so the casts add nothing. read() declares retDataValue as null, assigns a new HealthMonitorPDataValue to it and returns it, which can just be a direct return. The early null return, presumably for a missing node, has to stay. Across the other changed parts, HealthMonitorAdapter casts subscriptionMap.get(...) to IDataSubscription, which is probably redundant if the map is typed that way; that still needs a check. It also stores a read result in a local only to add it to the list.

I am keeping the edits mechanical rather than restructuring anything, for example folding the repeated getTotalSpace() call into the existing total. The rounding, the -1.0 defaults and the total > 0 guard must behave exactly as before. A test should pin down that read() still returns null for a null node and the same rounded usage values as before. It should also pin down that an unknown subscription id still throws and that nodes that fail to read are still skipped.